The fragments that drive screen switching and run status talk to each other through bare integers. TemplateBaseFragment sends 164, 168, 169, 170 and 172 on MainChangeEvent, and the running and template screens send or check values such as 165, 166, 177, 178, 179 and 182. Nobody can tell what a number means without tracing every poster and subscriber, and one wrong digit would silently break navigation. Each of these codes should be referred to by a descriptive, shared name wherever it is sent or checked, so the flow can be read and kept consistent. Behaviour must not change.

In this fragment, MainChangeEvent.getInstance() is filled with a literal before each EventBus post, except on the back path when the template model matches none of the switch cases. The confirm path sends 164, with a comment explaining that code 164 tells the main screen which view to switch to. The back path switches on JudgeUtils.getTemplate_model() and sends 168 for model 3, 169 for model 1, 170 for model 2 and 172 for model 0. After a save, it dismisses the progress dialog, shows a toast and sends 168 again, and a comment notes that this is the same code Back uses in model 3. Comments are the only link between a number and its meaning, and the same codes are matched as literals in other fragments, for example 177 and 178 in the open-record and load-template screens and 179/182 in the running screens.

I want one shared set of named int constants in the util package, next to JudgeUtils and NumberUtils, for example ParameterUtil.MAIN_CHANGE_EVENT_DIAGNOSTIC. Every sender and receiver then uses the same symbol. The alternative is a local constant in each fragment, but that would just copy the magic numbers into several places. An enum would require changing MainChangeEvent and RunningStatueEvent and the way subscribers compare getData() and getStatue(). Plain ints avoid that. They must be compile-time constants, because RunningStateFragment uses one as a switch case label.

This is a pure rename. Every constant has to keep its exact old value, or navigation will quietly go to the wrong place. The real risk is a mismatched mapping, for example confusing COME_BACK, COME_BACK_R and COME_BACK_L. I still need to check every other subscriber for leftover literals. The comment tied to 168 in the save path should drop the number. A useful test would assert each constant's numeric value and check that each template model still posts the same code it does now.